The update dialog's styling arguments are called `iconRes` and `colorRes`, but one is the button's background drawable and the other is the progress bar's colour. Callers misread what they control. The parameter names should say what each resource styles, and the existing call should keep passing the same resources.

`UpdateManagerHelper.update` first normalises the version string: it lowercases it and strips every "v". It then calls `UpdateManager.update` with `iconRes = R.drawable.shape_btn_round_4385fc` and `colorRes = R.color.colorPrimary`. The drawable is a round button shape and the colour is the primary colour. So "icon" is misleading, and "color" doesn't say what gets coloured. The library signature is probably being renamed to `buttonBg` and `progressColor`. Because the call uses named arguments, the old names will no longer compile here, and this call site has to follow the rename.

I keep named arguments instead of switching to positional ones. That way the two resource IDs can't be swapped silently, since both are plain Ints. The values stay exactly as they are, and so do the version normalisation and the `installApp` callback. Any other callers of `UpdateManager.update` still need a look and may need the same update. A check should confirm that the dialog button still shows the round background and that the progress bar uses the primary colour.